When the network drops during playback and then comes back, playback should resume with its stream re-requested for the new connection type. Today it stays paused, and no connection-established broadcast goes out to the rest of the app. Both should work on reconnection.

In onAvailable, the branch for hasLostNetworkConnectionWhilePlaying runs before the clear. Its comment says playback resumes on LTE only when cellular playback is allowed, so the branch probably queues its resume and reset work on NetworkHandler. After that branch, the code calls NetworkHandler.getHandler().removeCallbacksAndMessages(null), which most likely cancels the work that was just queued. Only the connection-established post then survives. That post is also empty: sendConnectionEstablishedIntent only logs.

I am moving the clear to the top of the reconnection handling, ahead of that branch. It still drops stale work left over from earlier network changes, but it no longer cancels this callback's own work. I considered removing the clear altogether. I keep it because it stops old queued work from running against the new network. sendConnectionEstablishedIntent now sends a "connectionEstablished" broadcast through AppController.

Other pieces change alongside this. NetworkHandler moves onto the main looper, because the shared player must be used there. The callback gets registered in AppController. ResetPlayerReceiver is made to actually rebuild the stream with the current connection type. A test should play a stream on mobile, fire onLost, and check that playback pauses. It should then switch to Wi-Fi, fire onAvailable, and check that playback is ready and playing with connection=wifi in the stream's URI.